The OTP URI parser still wraps parse failures and returns the label's issuer/account split using its own small pair and failure holder types. Other code it exchanges values with, such as the query builder and the list UI, now works with the standard Kotlin runtime types. The parser should use those same standard types, so its values can be passed and cast anywhere without a mismatch. Parsing must behave exactly as it does today: the same accepted URIs, the same label split and the same fallbacks.

Today the parser runs Uri.parse on the trimmed input inside a try/catch. A throw becomes a ResultFailure, and an instanceof check turns that into a null Uri. Anything whose scheme is not "otpauth" returns null. The path is decoded the same way, and if decoding fails the undecoded label is used instead. splitLabel returns a ValuePair read through its public first and second fields. It splits on the first colon only, so "A:b:c" gives issuer "A" and account "b:c". With no colon the issuer is empty, and both parts are trimmed. A null or blank secret query parameter returns null.

The trouble is that these holder types are private look-alikes of kotlin.Pair and kotlin.Result.Failure. Code around the parser is moving to kotlin.Pair: query-part building casts its argument to Pair, and the radio list iterates Pair items. It also uses kotlin.Unit. Keeping ValuePair here would leave two incompatible pair classes in circulation, and any hand-off would fail at a cast. I could add adapters between the two, but that keeps the duplication alive. Switching the parser to kotlin.Pair with getFirst/getSecond, and to Result.Failure for the caught throwables, is the smaller and more consistent step. I also import kotlin.jvm.internal.Intrinsics for the scheme comparison.

I still need to check that constructing Result.Failure directly from Java compiles cleanly against the Kotlin stdlib in use. I should also grep for remaining references to ValuePair and ResultFailure, since other files may still need converting. The behaviour must not move. Tests should cover these cases:
- a non-otpauth scheme returns null;
- a blank or missing secret returns null;
- "Issuer:acct" splits into issuer and account;
- "A:b:c" keeps "b:c" as the account;
- a label with no colon gets an empty issuer;
- surrounding whitespace is trimmed.